The app's dashboard screen has no view model registered with dependency injection, so it cannot obtain one at runtime. The dashboard needs its view model supplied through the Koin app module, as the splash screen's is, so it can load and show its data.

Today the Koin `appModule` declares only two view models: `StubViewModel` and `SplashViewModel`. The splash one is built from `AppModuleAppModuleClosure1x3`, a definition whose name is unclear. With the dashboard feature coming in, any screen that asks Koin for a `DashboardViewModel` fails to resolve, because nothing in the graph provides it. I want screens to depend on the `DashboardViewModel` abstraction and let the module decide that `DashboardViewModelImpl` backs it. So I register it with `viewModel<DashboardViewModel>` and a plain lambda rather than copying the odd closure style, which keeps the binding readable.

The implementation takes three constructor dependencies, each resolved with `get()`. That only works if Koin can already provide all three types from some loaded module. I still need to confirm that those repositories or use cases are declared somewhere. Otherwise the failure shows up only when the dashboard opens. A Koin `checkModules` or `verify` test over the full module list should pin down that `DashboardViewModel` resolves with all its dependencies.